The local variable names in PhotoTempAdapter make the layout and animation code hard to follow. The scaled positions for the photo and for the text-change image are named kk, cc, kk2 and cc2, which say nothing about what they hold. The looping animation on the swipe hint arrow is named moveLefttoRight, but the arrow actually moves up and down inside its parent. I want these locals renamed so each name says what it is. Behaviour must not change. This is a readability cleanup so the next person reading the adapter is not misled.

In convert, the adapter scales two pairs of template coordinates through pageUtils.scaleToWidth and scaleToHeight. The first pair comes from getImg_site_k and getImg_site_c and sets the left and top margins of ivUpdateBg. The second pair comes from getTextimg_site_k and getTextimg_site_c and sets the margins of ivWriteWrod. Those values sit in kk, cc, kk2 and cc2. Only the Chinese comment on the second pair hints at its purpose, and the first pair has nothing beyond a "图片坐标" header. Further down, when the position is not the last and type is not 2, shanghua gets a TranslateAnimation. Its X deltas are both 0 and its Y goes from 0 to 0.1 of the parent, and it repeats forever in REVERSE mode. The existing comments describe it as moving up and down. The variable name moveLefttoRight contradicts both the code and those comments.

The cause is naming, not logic, so the fix is renaming. I will name the locals after the getters they come from: imgK and imgC for the image, and textImgK and textImgC for the text image. That keeps the k/c convention from the bean fields, so anyone tracing a value back to PhotoTempBean can match it quickly. I considered more descriptive names such as imgLeft and imgTop. I decided against them because I cannot confirm from here that k and c always mean x and y. The margins are passed in left and top order, which suggests it, but matching the bean field names is the cautious choice. The animation becomes moveUpAndDown, which matches its Y-only translation and the comment above it.

There are no real edge cases, because every use of each variable is inside the same block. The renames only need to be consistent: each setMargins call and each of setDuration, setRepeatCount, setRepeatMode and startAnimation must refer to the new name. The names relativeParams and relativeParams2 are vague too, but I will leave them alone to keep this change focused. The comments about the 1 s pass and the 2 s full cycle stay as they are.

Nothing outside this method depends on these locals, so no other code in this file needs to change. The same kind of cleanup is happening in MynearbyCopyAdapter's constructor parameters and click listener, but that work is independent of this file.

No new test is really needed. Compiling confirms that no stale reference remains. A quick manual check of the photo template list would confirm that ivUpdateBg and ivWriteWrod still land at the same offsets. It would also confirm that the shanghua arrow still bobs vertically on every item except the last and is hidden when type is 2.